The group-building code in LobTab passes a bare number as the style when it creates the source and target groups, so a reader cannot tell which styles are meant. The styles should be spelled out by name, and the groups should look and behave exactly as they do now.

Both buildSourceGroup and buildTargetGroup create their Group with the literal style 12. In SWT that value is the bitwise OR of SHADOW_IN (4) and SHADOW_OUT (8). Nobody reading the code can see that without looking up the constant values, and a later edit could easily get it wrong. The same bare 12 is used in the export tabs, and a bare 16384 (SWT.LEFT) is used for a grid column model elsewhere. So I am treating this as one cleanup done the same way everywhere, not as a local fix.

I will write the style as SWT.SHADOW_IN | SWT.SHADOW_OUT. That gives exactly 12, so the style bits and the rendering stay the same. I will not switch to some other style such as SHADOW_ETCHED_IN, because that would change how the groups look. LobTab probably already imports SWT, but I still need to check the import so the file compiles. No behavioural test is needed. At most, a check that the group's getStyle() still includes both shadow bits would pin down that nothing changed.